The add-point screen has several rough edges. Picking a gallery image whose provider returns no cursor, no row or no file path crashes the screen. If starting the camera fails, nothing happens and the user gets no message. The map view is paused but never resumed when the screen comes back. An existing POI's ID flag is set on the caller's object rather than on the screen's own copy. These should be fixed so the screen behaves predictably.

In the gallery result handler I query the content resolver and call moveToFirst without checking anything. A null cursor throws right away. An empty cursor, or a missing DATA column, makes getString fail. I'll return early when the cursor is null. I'll take the column index only when moveToFirst succeeds, otherwise use -1, and read the path only for a non-negative index. Then I close the cursor and call checkAndAddPhoto only with a non-null path. Dropping the pick silently is acceptable here, since there is nothing useful to add. The camera-start catch block only prints the stack trace, so I'll add a short toast with R.string.camera_fail. EditPointViewHolder has the same gallery and camera code, so it needs the same guards and toast, plus updated comments.

onPause forwards to mapView.onPause, but there is no onResume, so the map stays paused after the fragment returns. I'll add an onResume that calls mapView.onResume when the map view exists. In the setData path, this.poi is a fresh copy made by new POI(poi). The hasID flag is currently written to the parameter instead of that copy, so the screen's copy never gets it. I'll write it to this.poi. Tests should cover a null or empty cursor adding no photo and not crashing, and the toast appearing when the camera cannot start.